When the server's main JSON carries no map date for the city, the settings screen should not offer a map update. The installed vector map should stay as it is, with the usual remove action, and a renew should be offered only when the server names a newer map.

The vector button on SettingsActivity picks its label by comparing the installed map's update time (Helper.getMapUpdateSeconds) with the date stored through Prefs.setMapDateFromServer. I need to check how the comparison handles an empty stored value. A blank field in the main JSON probably falls through to the renew branch, or fails to parse in a way that looks like an update. So I'll make a missing or empty server date mean "no update known", and let the button fall back to its installed-map state. I won't treat a missing date as newer, because that would push needless re-downloads whenever the server omits the field.

Unparseable text is worth treating the same way as blank text. A date equal to the installed one should still offer no update. In the existing renew test, I'll first store an empty date for "903" and assert that the button reads wiki_remove. Then I'll store a date two hours newer, rebuild the activity, and assert renew, so both outcomes are pinned in one place.